The multi-task request handler still talks to the view models through members that no longer fit their current shape. It pushes values with an unclear `j` call, reads `categoryId` as a bare field, and carries an import that is probably unused. It should set the error message, the category match and the suggestion loading state through the view models' normal accessors and LiveData posting, so the callbacks build and behave as before.

Right now this handler dispatches on a case index. In case 0 it picks a message, falling back to a network-error string, and hands it to `this$0.errorMessage` through a method named `j`. In the filter-group branch it takes the first group whose `type` equals `viewState.categoryId`. In the suggestion branch an empty list ends loading by calling `j(Boolean.FALSE)` on `suggestionLoader.loadingState`. A non-empty list goes to `WorkerHelper` and leaves `loadingState` alone. What `j` does is unclear from the name. I'll switch both calls to `postValue`, because that is the standard LiveData call for updates that may arrive off the main thread, and these request callbacks probably can. Whether `j` was already equivalent still needs a look.

The error message will go through `getErrorMessage()`, and the category through `getCategoryId()`. I'm not exposing or reading those fields directly, so the owning classes control access. I'll remove the `LoadSuggestionJob` import because nothing here appears to reference it by its simple name. The owning view models and other callbacks need to match, which is probably part of the same accessor cleanup. A test should check three things: the fallback error string gets posted when there is no message, an empty suggestion list posts `false` to `loadingState` and returns, and group matching still picks the first group whose type equals the category id.